The minimum serialized size that DomainRouteDataTypeSupport reports is too high. Each member of the sample is charged 12 bytes of header, the same amount the maximum-size calculation uses. That is not a true lower bound. Buffers sized from it and any size checks built on it are off. The minimum should count each member with only its 4-byte short header, consistent with the other route-service type supports.

Right now get_serialized_sample_min_size walks routing_service_name, name, connection_1 and connection_2. For each one it pads to 4 and then adds 12 before adding the member's own minimum. For the strings that minimum is a bound of 1. For the DomainRouteConnectionData members it is the nested type's minimum. The 12 is probably taken from the maximum path, where the long extended header makes sense. A minimum should assume the compact form, so each member header should count as 4.

The fix is to change only that constant, from 12 to 4, for each member. I keep the padding call, the nested min-size calls and the closing pad-plus-4 term as they are. The same 12 appears in CommandRequest, SessionData, SessionStatusSet and RouteStatusSet, so those get the same correction. The RouteStatusSet doc comment should also stop saying the header terms match the maximum. Other type supports probably copy this pattern and still need a look.

A test should check that the computed minimum drops by 8 per member from the current value. It should also check that the minimum stays at or below the serialized size of a sample with empty strings and minimal nested connection data.